An app using the library cannot set its own language, Persian-digit or font-padding behaviour in one place. The edit text should take its Persian and font-padding defaults from whatever app-wide settings the app has put in place. That way all widgets agree without per-view configuration.

MeowSimpleEditText initialises isPersian and forcePaddingFont from MeowControllerHelper.isPersian and MeowControllerHelper.isForceFontPadding, read as properties. The helper is becoming a thin forwarder to a replaceable MeowController: an app sets its own subclass on MeowControllerHelper.controller. The helper now exposes isPersian() and isForceFontPadding() as functions that read from that controller. The property-style reads here no longer match, so the initialisers must call the functions. MeowDate, MeowTitleButton and the new MeowTextView make the same switch. Other users of the helper across the project probably need the same update and still need a look.

These are ordinary initialisers, so the values are read once, when the view is constructed. Swapping the controller later does not change views that already exist. An app therefore has to install its controller early, before inflating any layouts. I'm keeping the properties as `var`, so a view can still override them from XML or in code. A test should install a controller whose isPersian and isForceFontPadding return true, construct a MeowSimpleEditText, and check that both flags come out true. With the default controller, forcePaddingFont should be false.